Screens in the app import the same helpers from different places under different names. One uses a prefs package, another a preference package; the HTTP client sits under net, request or a single-letter package; the API URL class lives under api, url or g. The layout and view-injection annotations are also split between two packages. This makes the code hard to navigate and easy to break whenever one copy drifts. I want every screen, including the topic detail fragment, to use one agreed package and name for each of these helpers. Layouts, injected views, stored preferences and network requests must behave exactly as before.

Today the topic detail fragment declares its layout with a class-level annotation carrying R.layout.fragment_topicdetail. It marks iv_back, ll_title, btn_next and iv_points_shop with a field annotation so the base class can bind them. It reads "lastsegmentid" from a LocalPrefs singleton, defaulting to -1, and fires the next-segment request through ApiClient.getInstance().request with a URL built by ApiUrls.nextSegment. The fragment itself is fine. The trouble is that its imports point to annotation, prefs, net and api packages, while CourseActivity, GratuityActivity and PayActivity import similar classes from preference, request, url, b, c, d, e and g. PayActivity also uses a DataManager and a RequestHandler that play the same roles under other names.

I am settling on one layout for the whole app. The two annotations stay in the annotation package under the names TypeRange and FieldMarker. Preferences go through PrefsHelper in db, the HTTP client becomes HttpClientPool in net next to ResponseHandler, ApiUrls moves to config, and LoadingDialog moves to dialog. I could instead keep whichever name each file already used, such as LocalPrefs or ApiClient, and only move packages. That would still leave PayActivity's DataManager and RequestHandler as stray names. One renamed set that every caller switches to in the same step is cleaner than a run of partial aliases.

In this fragment the change is mechanical. The call sites keep their arguments: the same "lastsegmentid" key and -1 default, the same nextSegment(mTopic.getUnitid(), mTopic.getId()) URL, and the same params and mSegmentEntity passed to request. The returned handle type, com.b.a.a.x, has an unclear name, and I leave it alone. Navigator stays in navigation and ToastUtil stays in util.

The real risk sits outside this file. BaseFragment and BaseActivity probably find the layout and the injectable fields by looking up these annotations reflectively. They must now look for the renamed types, and those types need the same retention and targets as before. Otherwise the fragment would inflate nothing and iv_back and the other fields would stay null at runtime, with no compile error. The singletons' method signatures, such as getInt, putInt, put, get, send and request, also have to match so existing callers compile unchanged. I still need to check any other file that imports the old packages. PayActivity, for one, still pulls MessageDialog from the d package.

A test should open the topic detail fragment and confirm that fragment_topicdetail is inflated and the four annotated views are non-null. It should also check that a stored "lastsegmentid" value is still read from the same storage, so the resume position survives the rename. Finally, it should confirm that requesting the next segment hits the same URL with the same segmentType parameter.